Swiping a row in the catalog's update section does nothing visible. The row's content never follows the swipe offset, and the positioned callback for that row throws an error rather than giving a value. The row's content should be drawn shifted horizontally by the current swipe offset, so the swipe gesture shows on screen.

Today SizeChangedLambda.invoke throws an IllegalStateException for every kind, kind 1 included, which the swipe row in CatalogUi.UpdateSection uses. ColorValues.onPositioned wraps that callback in a globally-positioned modifier, yz3.V, which only reports layout and never moves anything. So the row's swipe offset has no effect. The offset is an Animatable held in the target, a FlowRepository, through valueState. I am treating the callback as an offset lambda instead. For kind 1 it reads valueState, rounds the float to whole pixels, and packs x into the high 32 bits with y as 0, returned as a LongResult. Every other kind keeps throwing, because no body for them is known yet.

On its own this fixes nothing unless the modifier places the content. So onPositioned has to build a lambda offset through the new LambdaOffsetElement and LambdaOffsetNode, which mirror x in Rtl. I am not keeping the positioned modifier, because it cannot move the content. Negative offsets need care. Shifting a negative int left by 32 leaves y as 0, but the decoder should still be checked for sign handling. A test should check that a value of 12.6 gives x = 13 with y = 0, that a negative value round-trips, and that other kinds still throw.